The door list view model no longer lines up with the item and manager types it builds on. Those types now use clearer names for the door item fields, its view data, and the refresh/contact-support actions. The manager and door info expose their values as Kotlin properties rather than getter calls. The view model should build door items and the empty-list refresh item with the current names and read door info, in-range state and unlock responses through the property style. Screen behaviour must not change, so the module compiles and stays consistent with the rest of the feature.

Today the view model builds a `DoorInfoItem.ViewData` for each `DoorStatus` using named arguments such as `doorName`, `buttonText`, `statusLabelText`, `arrowIcon`, `updateExpandedDoor`, `unlockDoor` and `scheduleRestoreLockedDoor`. It then wraps that in a `DoorInfoItem` with `id`, `doorId`, `doorStatus` and `data`. It reads doors through `manager.getDoorInfo()` and filters them with `isInRange()`. It exposes `manager.getUnlockResponse()` as LiveData. The empty-list refresh item receives `onClick` and `contactSupport` lambdas. The item types and the manager are being reshaped alongside this, so every one of these call sites has to follow. The Braxos view model and fragments get the same treatment.

The mapping is mostly mechanical, but I want to keep it strictly by name rather than slipping to positional arguments. Several parameters share a type. `buttonLabelColor`, `buttonBackgroundColor` and `statusLabelColor` are all colour ints. `onUnlockClicked` and `restoreLockedStatus` are both nullable lambdas. Because the arguments stay named, a missed rename fails to compile instead of silently swapping values. So I go status by status and rename in place without reordering anything.

The part that needs the most care is keeping each status's action wiring identical. The comment above the `when` states the intent, and the renamed lambdas have to carry it exactly. For locked, `onUnlockClicked` gets the unlock function and `restoreLockedStatus` is null. For failed, both are set. For connecting, both are null. For unlocked, `restoreLockedStatus` is set and `onUnlockClicked` is null. `onExpandClicked` takes the expand function in all four branches, and `expandedIcon` still comes from `EXPANDED_DRAWABLE_MAP[isExpanded]!!`.

The `DoorInfoItem` constructor is the easiest place to make a subtle mistake. The old `id` held the item's list identity, which is the local `name`, and `doorId` held `doorInfo.id`. Under the new names, `itemId` must get `name` and `id` must get `doorInfo.id`. If I map old `id` straight to new `id`, the list's diffing identity silently changes. `status` takes `doorStatus` and `viewData` takes `data`.

On the manager side, `doorInfo` and `unlockResponse` become property reads, and `isInRange` on each door becomes a property. Any other place in this class that calls the old getters probably needs the same edit, so I should search the rest of the file once the visible spots are done. In the refresh item, `onClick` becomes `onRefreshAction` and `contactSupport` becomes `onContactSupportAction`. The bodies stay the same: one launches `requestRefresh()` in `viewModelScope`, the other posts to `_contactSupport`. The positional colour arguments before them are left alone.

A test should pin down the per-status wiring. For each `DoorStatus`, check which of `onUnlockClicked` and `restoreLockedStatus` are null. Also check that `onExpandClicked` is always present and that `expandedIcon` follows `isExpanded`. Another check should confirm that `itemId` carries the name while `id` carries the door's id, and that out-of-range doors never reach the list. Finally, a test for the empty state should confirm that invoking the refresh and contact-support actions triggers a refresh and emits on `contactSupport`.